When I tap the e-mail address in a campaign's contact popup, the mail intent's recipient can carry stray whitespace around the address. Some mail apps may then treat it as an invalid address. The intent should carry the bare address exactly as shown.

In CampaignDetailsTest, clicking contacts_mailTV starts an ACTION_SEND intent. The test currently calls trim() on the first EXTRA_EMAIL entry before comparing it with "info@sintpieter.example". That tolerance hides the real problem: the app passes the address through with whatever padding it has, probably from the campaign's contact data or the text view. So I want the address trimmed where the EXTRA_EMAIL array is built, not in the assertion. Then every mail client gets a clean recipient. The test should also stop masking the issue.

I'll drop the trim() so the test pins the exact string in the intent extra. The ACTION_SEND and ACTION_CALL action checks stay as they are. I should still look at how the phone number for the ACTION_CALL intent is built, because it probably comes from the same source and may carry padding too. I also need to check what happens when an address is empty or only whitespace, so the popup doesn't launch a mail intent with a blank recipient.